When the web fragment is recreated by the system, for example after a configuration change or after process death, its page URL is lost. The WebView then loads nothing or fails. The fragment should come back showing the same page it had before, because users otherwise land on a blank or broken screen.

Right now RangerSimplicityWebFragment expects setUrl to be called before the view is created, and it passes the url field straight to webView.loadUrl in the view-creation path. That works the first time. When the framework recreates the fragment, though, it uses the no-arg constructor and nobody calls setUrl again. The url field stays null, so loadUrl receives null. Nothing ever persists the field.

The plan is to override onSaveInstanceState and write the url into the Bundle. When the view is being created, I read it back only if url is still null and a savedInstanceState exists. That check keeps an explicit setUrl call in charge whenever one happens. I could move the URL into fragment arguments, but setUrl is the existing API and callers probably rely on it, so saving state is the smaller change. One edge case: the saved url itself may be null if setUrl was never called, and in that case the behaviour is unchanged. A test should recreate the fragment and assert that the WebView loads the original URL.